Printing a WSStripe object, for example in logs or debug output, currently writes out the full Stripe secret key. The string form should still show whether a secret key is configured, but never its actual value, so it cannot end up in log files.

Right now toString simply concatenates getSecretKey() alongside the other fields, so any logging of a WSStripe instance copies the raw secret into the output. I want to keep the overall format so existing readers of these messages still see every field, and change only how the secret is rendered. Dropping the field entirely would hide whether one is set at all. Showing a prefix or suffix would still give away part of the value. A fixed placeholder such as "****" when the key is present, and null when it is absent, keeps the useful distinction without showing any characters. publicKey and the other fields stay as they are. I should also check whether other code prints getSecretKey() directly. A test should assert that toString contains "secretKey=****" and not the key text when a key is set, and "secretKey=null" when it is not.